Popup windows across the activities are configured with bare numbers: the picker takes a mode such as 4 or 3, and the picture menu takes a type of 1, 2 or 3. Readers can't tell which popup each number selects, and mismatched values are easy to introduce. Callers should name the mode they mean, with behavior unchanged.

In this activity, the education/major picker is built with `new PickerPopwindow(this, 4)`. The credential row calls `menuWindow.setType(2)` before showing the picture menu. Elsewhere, the same `2` is what `UserInfoActivity` checks after a photo is picked to decide between uploading an attachment and treating the image as an avatar. So the magic number carries meaning across files, and a typo would silently route an upload the wrong way. I'll replace the literals with named values on the popup classes: `PickerPopwindow.MAJOR_POPWINDOW` for 4 and `PicPopupWindow.TYPE_AUTH` for 2. Their values must stay exactly what the literals were, so nothing changes at runtime.

The same substitution applies to every caller, including the `getType()` comparison, the sex picker (3), the face type (1) and the add-photo type (3). `FreeTranslateActivity`'s tab indices get the same treatment. A test should pin down that each constant equals its old literal and that the credential flow still uploads as an attachment.